The foreground listener and the Flint ad-query error handler in the pre-roll ad manager declare non-null parameters. Yet the code treats those values as possibly null, as the `e1 == null` fallback branch shows. The declared types should match the runtime contract, so nullable emissions are handled, not rejected, and the manager can be exercised in tests.

Right now `ForegroundListener` implements `Consumer<AppStateHelper.AppState>`, and the `doOnError` callback in `tryToLoadAd` is a `Consumer<Throwable>`. The error handler already branches on `e1 == null` and logs a fall back to GAM. Under Kotlin's non-null parameter types that branch is dead to the compiler, and a null argument would probably fail Kotlin's parameter null checks before the body runs. The foreground listener only acts on `is AppStateHelper.AppState.Foreground`, so a nullable parameter changes nothing for a null value: it just isn't foreground.

I'll widen both type arguments to nullable, giving `Consumer<AppState?>` and `Consumer<Throwable?>`. I'm not adding a filter upstream, because the bodies already cope with null. `SidebarGroupConsumer` gets the same treatment, since it already tests `isNullOrEmpty()`. Other consumers that are called from Java or Rx should probably get a similar look. A test should pin down that an error with no throwable still falls back to fetching from GAM, and that foreground handling still bypasses the frequency cap.